The MaterialTest case that marks an attachment as understood and submits a comment only waits for the comment count to reach 2. It never confirms that the understand action reached the server. The test should also wait for the library entry's understand count to update, so the test is meaningful and not flaky.

Right now the test clicks the understand toggle, enters a comment, presses submit, and then polls only the comments endpoint for attachment 1207 until its count is "2". It never looks at whether the understand request arrived. Volley probably holds the understand request back until the earlier like request, which goes to the same address, has been answered. So the understand count can update after the comment count does, and an assertion that relies on it could race.

I'll widen the waitFor condition so it also queries the library search for "tables". It reads understand_count from the first result's ClasseraLibraryView and waits until that is "2" too. A separate assertion after the wait would still race. Keeping both checks in one polled condition lets AppRunner.waitFor absorb the queued delay. Any parse failure keeps returning false, so the condition just retries. The new check needs JSONArray, so that import probably needs a look. I'll also add a short comment explaining the ordering.